The Javadoc on the boot profile tests still mentions a tracker issue number ("issue 10"). That reference means nothing to someone reading the code later and will go stale. The comment should describe only what the tests cover, and the same cleanup probably applies elsewhere in the project.

The class comment on BootProfileTest says "Boot profiles (issue 10): written at launch, recorded beside a save state and checked before it loads." The description is accurate and useful. The parenthetical issue number is not. It ties the comment to a tracker entry outside the code, so a reader gets no information from it and it may eventually point at nothing. I'll drop just the parenthetical and keep the rest of the sentence word for word, because it already states what the tests check. Turning the number into a link or a fuller citation would keep the same outside dependency, which is what I want to remove.

This is comment-only. The test behaviour, the MANAGED fixture string and the Robolectric runner annotation stay exactly as they are, so no new test is needed. Other files in this pass probably have similar issue tags in their comments or Javadoc, and I'll need to search the project for them so the cleanup is consistent. After editing I'll rerun the suite to confirm it still compiles and passes as before.